Several job test classes (LocalMovieJobsTest, PlatformAdminJobsTest, CatalogueJobsTest) each carry the same copy of a poll loop. The loop runs the slow task runner, waits, and queries the fulltext search until a result shows up. ReportFileJobsTest already has this logic in a private helper. Keeping the copies in sync is error-prone, so all of these tests should share one implementation of the wait-for-index behavior.

Right now the index-dependent test in LocalMovieJobsTest loops up to 50 times while the result list is empty. Each pass calls NormalTaskProcess.run with "slow", sleeps 200 ms, and searches through IsoneFulltextSearchEngine.searchServices. It then asserts that the result equals a singleton list of the expected id. PlatformAdminJobsTest and CatalogueJobsTest repeat this almost word for word. ReportFileJobsTest already has searchUntilFound(SearchArgs, String runner), which starts the same way, but it is private. The cleanest fix is to make that helper public and call it from all three tests. I could extract a new shared test utility class instead, but reusing the existing method is the smaller move. The cost is that these test classes now depend on ReportFileJobsTest. That is acceptable for test code, though a utility class might be worth doing later.

The helper takes the generic SearchArgs type. ArrangeSearchArgs, LogSearchArgs and StandardProductSearchArgs probably all extend it, and I need to confirm that so the calls compile. Once the loop is gone, the imports for IsoneFulltextSearchEngine and NormalTaskProcess are unused here, and I can drop them. Collections is still needed for singletonList. List may now be unused and should be checked. The assertions stay the same: exactly one matching id once indexing catches up. If the loop runs out of iterations, the tests should still fail the same way, with an empty list compared against the expected singleton.